Template lookups in TemplateDispatcher query the database but never close their cursors, so each lookup leaks one. Separately, when writing a video chunk to the cache file fails, the cache writer still treats the download as good. Both need fixing so the app stops leaking cursors and does not rely on a broken cached video.

There are two places that load templates through a cursor inside a try/catch that logs "getTemplate error". In both, the cursor is opened and read, but it is closed on neither the normal path nor the error path. Every template lookup therefore leaves a cursor open, which can exhaust database resources over time. I'll add a finally block that closes the cursor when it is non-null. The null check matters because the query itself may throw before the cursor is assigned. Closing only at the end of the try block would not be enough, since it would be skipped whenever reading throws.

In the chunk-writing loop, a failed randomAccessFile.write is only printed to the stack trace. The offset and the buffer reset still advance, so the cached file can end up with a hole, while the VideoCacheWriter target still reports success. I'll set responseOk to false on the target when a write fails. I'll leave the loop going as it is, since later chunks keep their own positions and the flag is enough for callers to reject the file. This assumes the target is always a VideoCacheWriter at that point, which still needs checking, or the cast could fail. Tests should check that the cursor is closed after both a normal lookup and a failing one. They should also check that a simulated write failure leaves responseOk false.